The pre-compression hook on the BitmapUtil Callback interface is spelled onComPressPre, with a stray capital P. Its sibling methods are spelled onCompressOK and onCompressFailed. Rename it to onCompressPre so the interface reads consistently and callers are not tripped up by the odd casing.

The Callback interface in BitmapUtil declares three methods, onCompressOK, onCompressFailed and onComPressPre. The last one breaks the casing the others follow. Both compression tasks call mCallback.onComPressPre() from onPreExecute when a callback is set, and the doc comment on the interface names it in the same way. This is a plain misspelling, not a behavioural bug. I rename the method outright to onCompressPre rather than keeping a deprecated alias with a default body: Java interface default methods may not be available at this project's language level, and an alias would leave two names for one hook.

Renaming an interface method breaks every implementer, so the anonymous Callback classes in GroupAssistantApplyActivity, SettingActivity and UpdatePushItemActivity need their overrides renamed too. Any other implementers still need a search. There is no runtime behaviour to test; the build compiling with all @Override annotations resolving is the check that matters.